The SDK's logging helper is called Logger2, and every class that logs (the crypto helper, the application class, the bootstrap, the plugin factory and managers, the UDID manager, the channel options) imports it under that name. The numeric suffix is confusing: it hints at a second or replacement logger when there is only one in use. The helper should carry the plain name, without the suffix. Every call site and comment should refer to it consistently, with no change in what gets logged or at which level.

Right now the crypto class imports com.belnotec.yegameSdk.log.Logger2 and calls Logger2.debug throughout its encrypt and decrypt paths. In the encrypt method it logs the timestamp, random string, derived key, IV, the joined parameter string and the final results. In decryptParams it logs each intermediate value and the decrypted result, and in the catch block it logs an empty string before returning "". The same import and the same static calls (debug, error, info, and log in UdidManager) appear across the other classes that change with this one.

Nothing is functionally wrong. The problem is the name. "Logger2" suggests there is a Logger it supersedes, or a sibling to choose between, and readers have to go and check. I want one obviously named logger, so that anyone adding a log line just reaches for Logger. The class in the log package is probably being renamed in the same sweep, and I still need to confirm that, because these call sites only compile once it exists under the new name with the same static methods.

I could keep Logger2 and add a thin Logger that delegates to it, or leave the old name deprecated beside the new one. Both keep two names alive, and that is exactly the confusion I'm removing. The SDK's own classes are the callers that import the helper, so a straight rename of every reference is the cleaner fix. I'm deliberately not touching LogUtils, which ChannelOption also imports. Whether it overlaps with Logger is unclear and is a separate question. FileUtils2 has the same kind of suffix, but it is a different class and out of scope.

The behaviour of the crypto class must not move. The catch block in the encrypt path still sets encryptedParams and encryptedKey to null, so a failed call sends no stale values. The result map is still built the same way, and decryptParams still returns "" on any exception. Only the logger class name at each call changes, and the messages stay byte-for-byte identical. The one thing to watch is name clashes. If any touched file also imports java.util.logging.Logger or another Logger, the simple name becomes ambiguous. I need to check each file's imports for that rather than assume none do.

Beyond this file, every import and call of Logger2 across the project has to move, including the ones in files not listed here. Comments also need updating. ShareManager's javadoc says it logs "not Logger2" and should name the new class, otherwise the comment points at something that no longer exists. The renamed class must keep the static debug, error, info and log methods taking a String, with the same behaviour, since every call site relies on them. A final project-wide search for "Logger2" should come back empty, apart from anything intentionally kept.

Since this is a rename, the main check is that the project builds with no unresolved Logger2 references. A test worth pinning down is that decryptParams given malformed input still returns "" without throwing. The encrypt path on a failing input should still yield null values in its result map. Those two show that the error paths, where the catch blocks sit among the logging calls, behave exactly as before.